The consent helper has unclear names. The consent-update failure callback takes a parameter called just `s`, and the local holding the ad-provider list adapter is misspelled "Adepter". Both should read clearly so the consent code is easier to follow and maintain, with no change in behaviour.

In `CustomGdprHelper`, `onFailedToUpdateConsentInfo(String s)` passes `s` directly to `Log.d`. A single letter hides the fact that this is the failure reason. Further down, the `AdProviders` adapter built from `consentInformation.getAdProviders()` lives in a local named `mAdProviderAdepter`, which is a typo. I'll rename the parameter to `reason` and the local to `mAdProviderAdapter`, and update the one place where each is used (the `Log.d` call and `mNetworkProviders.setAdapter`).

I'm leaving the `m` prefix on the local alone, even though it's odd for a non-field. Dropping it would widen the edit past fixing the misspelling. Renaming a parameter in an anonymous override doesn't affect the interface signature. Both names are local, so nothing outside this method needs to change. The failure path stays log-only and `hideMenu` is still not called. No new test is needed beyond confirming that the project compiles.